The video list in the hide-videos screen shows wrong file sizes. The fraction after the decimal point is the leftover bytes divided by ten, not a real decimal. So a 1536-byte file reads "1.51 KB" instead of 1.5, and a 1023-byte remainder wraps to ".2". Sizes should be shown truly, in binary units with two decimals, for example "1.50 KB" or "5.50 MB". Users rely on these numbers to judge which videos they are hiding.

Today `formatFileSize` in `VideoDetailAdaptor` splits the size into a whole part and a "fraction". The fraction is `(remainder) / 10 % 100`, which has nothing to do with a decimal share of the unit. For KB the remainder is below 1024, so the fraction can reach 102. The `% 100` then folds it to a single digit, which is how 1023 leftover bytes come out as ".2". The MB and GB branches do the same on much larger remainders, so their digits are close to noise. There is also no zero-padding, so 5 KB plus 5 bytes shows as "5.0 KB".

I'll keep the thresholds and the plain "N B" branch under 1024. Each unit branch will divide by a floating-point 1024, 1024², or 1024³ and format with "%.2f". I'll pass `Locale.US` explicitly so the separator is always a dot and tests don't depend on the device locale. Fixing the integer arithmetic would also work, but it means hand-rolled rounding and padding, which is exactly where the current bug came from.

Rounding is an edge case. Something just under 1024 KB could print "1024.00 KB" because the branch is still chosen by the exact byte count. That is acceptable but worth knowing. A test should load a folder with 1536 bytes, 700 bytes, and 5.5 MiB, and check that the rows read "1.50 KB", "700 B", and "5.50 MB". Other screens that format sizes probably need the same look.